The QR scanner screen misbehaves in several failure and lifecycle cases. When the camera cannot start, the user gets no feedback and just sees a blank preview. When the push token cannot be fetched, the no-device alert appears, but the flow carries on anyway. After the user agrees again in the camera-permission alert, the preview does not reappear on the surface that already exists. Leaving the screen never frees the camera or the barcode detector. Each of these failures should be reported to the user or cleaned up, so the scanner never ends up stuck, silent or holding the camera.

Today, when starting the camera source throws an IOException, the catch block only prints the stack trace, so the user gets a blank screen with no explanation. I'll show a toast there using the existing CAMERA_ERROR_MESSAGE string through `this.alerts.showToast`. In `getDeviceId`, the FCM `onComplete` shows `showNoDeviceAlert` when the task fails or has no result, but then carries on: it reads the ANDROID_ID and calls `task.getResult().getToken()`. On a null result that probably throws or ends in a bad device record. Returning right after the alert stops it, matching what the sibling TicketRequest screen already does in its own token failure branch. The Javadoc needs to describe this new stop path too.

The disable-camera alert's "Yes" currently calls `setCameraListener`. That only re-adds the surface callback, so the preview starts only on the next surface creation. If the surface already exists, nothing happens until the user leaves and comes back. Calling `startCameraPreview` instead asks for the permission again and starts the preview on the current surface once it is granted. I need to check that `startCameraPreview` handles the denied case by calling back into `showDisableCameraAlert`, so the loop until acceptance still holds.

Nothing releases `cameraSource` or `barcodeDetector`, and both hold native resources. I'll add `onDestroy` to release both before `super.onDestroy()`. Both fields must be non-null by then, which I should confirm is guaranteed by onCreate. Tests should cover four things: a failed token task shows the alert and stores no device; a camera IOException raises the toast; granting permission after "Yes" starts the preview without recreating the surface; and destroying the activity releases both resources.